Three things are off on the Me tab's settings. In the About section, tapping "check for updates" does not run a real update check; it should start the same check the app runs on its own, but as a manual one, so the user also hears when no update exists. The telemetry row should show its on/off switch bound to the telemetry setting. The circle nudge chip should stay disabled while any request is loading, not only while a nudge is pending, so users cannot fire repeated requests mid-load.

Right now the About row's check callback is a bound reference built with util.window.FunctionReference over actions, naming "checkUpdate" with kind 11. FocusActions has no checkUpdate method today, so that reference cannot reach a real update check. The project already has c.c0_2, a callable bound reference over FocusActions that switches on kind (12 goes to signInEmail, 13 to another action). I'll give it a kind 11 branch that calls actions.checkUpdate(), and build the callback with c0_2 using the same arguments. That keeps one dispatch class for FocusActions references rather than keeping a separate helper, and lets me drop the util.window import.

That means checkUpdate has to exist on FocusActions and on every implementation. MainActivity implements it by launching activityUpdateCheck(activity, true) in its lifecycleScope, through a small top-level function next to activityUpdateCheck. The true flag marks the check as manual, which should mean the user is also told when nothing new is available. DismissingActions forwards to its delegate, like its other methods. Other FocusActions implementations probably need the method as well; I still need to check them, because the interface method has no default.

The telemetry row's trailing slot currently gets content from a ConnectivityViewModel built over context and telemetryState. It should get the telemetry switch, so I'll pass a ContextComposable with the same context, telemetryState and variant 0, keeping the group key 384079438 and the settingsRow arguments as they are. I'll update the comment to say it builds the telemetry switch.

For the nudge chip, nudgeEnabled is now the negation of activity.nudgePending. I'll read activity.loading instead, so the chip is disabled whenever a request is loading. The value is still read each time the branch recomposes, so the chip re-enables when loading clears. One edge case needs a look: a nudge that is pending while loading is false would now leave the chip clickable, so I should check that the nudge request itself sets loading. Tests should pin down three things. Invoking the About callback calls FocusActions.checkUpdate exactly once, and through DismissingActions it reaches the delegate. The chip's enabled state follows loading. The telemetry slot renders the switch wired to telemetryState.